The rebate engine code carries several misleading or misspelled local and method names. `DataServiceHelper.getDefaultExtVar` returns the default expression variable, yet its name says "Ext", while callers pass the result to `setExpVar`. Locals such as `dataSetX11`/`dataSetX12`, `datsServiceList`, `isExistQfitler` and `entrypBotpPropertiesMap` make the calculation and output paths harder to read and review. The names should match what they hold, and the behaviour should stay exactly as it is, so the code can be followed and maintained without confusion.

The per-KPI loop in the Algox handler builds a `RebateCalCtx` for each KPI and creates the source data set with `createSourceDataSetx`. It runs `doCalc` on that set and collects the result. The intermediate variables are called `dataSetX11` and `dataSetX12`, which says nothing about them. I am renaming them to `sourceDataSetX` and `calcDataSetX`. Inside `createSourceDataSetx`, the list from `DataServiceHelper.getInputService` is named `datsServiceList`, which is a typo and also the wrong idea, since it holds `AbstractInputService` instances. It becomes `inputServiceList`.

The one change that reaches past a single file is the public static `getDefaultExtVar`, which I am renaming to `getDefaultExpVar`. It returns an `ExpVariable` and feeds `DataServiceHandleInfo.setExpVar`, so "Ext" is simply wrong. I considered keeping a deprecated alias, but that would leave two names for the same thing. I am renaming it and updating every caller: the handler's `doCalc`, and `DefaultDataServiceTest`, which sets up the handle info the same way. I still need a project-wide search for any other callers, because a missed one breaks compilation rather than behaviour. While I am in `DataServiceHelper`, `customerDimExpList` becomes `customDimExpList`, since it holds non-default, custom variables and has nothing to do with customers. In `BotpConverter`, `isExistQfitler` becomes `existBillFilters` and `entrypBotpPropertiesMap` becomes `entryBotpPropertiesMap`.

None of this changes logic. Call order, filter handling and the null returns all stay the same. I am not touching the existing quirks noted in comments, such as `getExistBill` rebuilding filters without the filter scheme. The existing `DefaultDataServiceTest`, compiled against the new method name, is enough to confirm that the default variable still resolves and that the data service initialises as before. No new assertions are needed beyond the build succeeding and the current tests passing.